The binding classes compare and notify the view-model variable with the hard-coded id 1 instead of the generated binding-id constant. If the generated ids shift when variables are added or renamed, setVariable would route objects to the wrong variable or reject them. It would also fire change notifications for the wrong property. All bindings should use the generated id for the "vm" variable.

In VideoItemBinding, setVariable checks `1 == variableId` and casts the object to ProfileViewModel. The comment notes that any other type passed with id 1 throws ClassCastException. setViewModel also calls notifyPropertyChanged(1). The literal only matches if the generated BR class happens to assign 1 to `vm`. That assignment is probably alphabetical across all variables in the module, so adding another variable could move it. I will reference BR.vm from com.melvavel.lovevn, which keeps the id in step with the generated value instead of needing a hand-edited constant.

The same literal appears in FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl, MatchTabsBinding, PlayerCardBinding, MatchItemBinding2, MatchesRefreshBindingImpl, HighlightListBinding, MatchGroupHeaderBindingImpl and MatchDetailBindingImpl2. Each needs the import, and both the comparison and the notification need to change. The stale "1 is the binding id" comment should be checked too. A test should confirm that setVariable(BR.vm, model) returns true and that an unrelated id returns false.